The image upload task opens the selected file for reading but never closes it. Each upload leaks a file handle, and that handle may stay open after an error partway through sending. The file stream should be released reliably whenever an upload finishes or fails.

Right now, inside the try-with-resources that manages the connection's OutputStream and the PrintWriter, I create a BufferedInputStream over a FileInputStream for item.file as a plain local after the multipart headers are written. Nothing ever closes it. If the copy loop throws partway, for example on a dropped connection, the descriptor stays open until finalization. Over repeated uploads that can exhaust handles or keep the file locked.

The narrowest fix is to declare inputStream as a third resource in the same try header. Then it closes automatically, in reverse order, ahead of the writer and output stream. An explicit finally block or a close() after the loop would also work, but it duplicates what the try header already does and misses the exception path unless I write it carefully. One consequence is that the file now opens before any header bytes are written. A missing file therefore fails before the request body starts, which seems preferable. The buffer and the progress loop stay the same. A test should confirm the stream is closed both after a normal upload and after an IOException mid-copy.